The data tier information table hides failures. If the lookup or building any replica's row throws, the error is only printed and the table shows whatever rows were gathered, possibly none, as if that were the real data. A failure should fail the whole table visibly.

Right now the whole per-replica loop in MonitoringDataTierInformationTableAction sits inside a try whose catch only calls e.printStackTrace() and then falls through to return coll. So an exception partway through, such as the documented case of a null inbound statistics array, quietly cuts the table short at that replica, and an early failure gives an empty table. A user can't tell a partial or empty result from a real one. I'm keeping the print but rethrowing as a RuntimeException with a short message and the original cause, so the caller sees the failure instead of truncated data.

Catching per replica and skipping bad rows would be an obvious alternative, but it still presents incomplete data as complete, so I'm not doing that. The comment about the null array now has to say it fails the whole table, and so does the catch comment. How callers handle an unchecked exception here still needs a look. A test should check that a replica with a null statistics array makes the action throw, with the original exception as the cause, and that normal input still returns every row.